The sample game's screen draws its title "Sample Game" in the phone's system font, so it does not show what the bitmap font in /data/fontlib.bin looks like. The title should be drawn in that font (font 2), still centred on the screen, so the example shows the game library's own text rendering.

Right now GameScreen.paint fills the canvas white, sets the colour to black and calls g.drawString with the title at the screen centre, anchored TOP | HCENTER. To use the bitmap font, the screen needs an instance of the font class, and the font code has to live in com.torterel so the example can import it. I keep one FontLib as a field of GameScreen rather than building a new one on every paint, because loading the font data on each repaint would be wasteful. The call becomes drawText with font 2 and style 0x20, which centres the text on x. The y position stays at getHeight() / 2, and as before the text is drawn downward from that line. A short comment explains the style value, because 0x20 means nothing on its own.

Moving the font class into the package also means giving it a package declaration. A test should pin down the text widths, both fixed and proportional (a space advances 5 + 1). It should also check that centred and right-aligned drawing fills exactly the expected glyph boxes, and that the row just below a 9-pixel-high glyph stays empty.